The cache field in ClassExplorer is misspelled as "methodInfoReporitory". The typo makes the code harder to read and to search. The field should be spelled correctly as a repository of method info, and the caching behavior should stay exactly as it is.

ClassExplorer keeps a ConcurrentHashMap from Method to a list of BindParamInfo. getMethodParams fills it through computeIfAbsent, so ReflectionUtil.extractParamsInfo runs once per method and the first insert stays atomic across threads. The only problem is the misspelled field name, methodInfoReporitory. I'll rename it to methodInfoRepository and change the one read in getMethodParams to match. I could leave the typo and just add a comment, or rename the whole map to something else like "cache". Fixing the spelling keeps the name's intent and is the smallest change.

The field is private, so code outside the class shouldn't reference it. Reflection or serialization that looks the field up by name could still break, and I'd probably search the project for the old string to check. No behavior changes, so no new test is needed. Any existing tests of getMethodParams caching should still pass.